The view-holder factory closure for ArbitrationClaimDetailsFragment takes parameters named only p1, p2 and p3. Readers cannot tell which argument is the inflater, the parent or the view type. The parameters should have meaningful names, matching the clearer naming used in related fragment closures.

ArbitrationClaimDetailsFragmentSetUpViewClosure9's invoke takes a LayoutInflater, a ViewGroup and an Int. It casts its receiver to ArbitrationClaimDetailsFragment and forwards all three arguments to createViewHolder, returning an EvidenceViewHolder. The names p1, p2 and p3 carry no meaning. Only the types hint at their roles, and the Int is the least clear of them. I am renaming them to layoutInflater, parent and viewType, which are the usual names for this adapter callback, and passing them through in the same order.

This is a pure rename. The function type, the receiver cast, the delegation target and the return type stay as they are. The argument order must still match createViewHolder's signature, so I'll check that the mapping is unchanged. Because Kotlin callers of a function-typed value call it positionally, no call sites should need edits. A build is enough to confirm nothing broke. A test, if any, only needs to show that the created holder still comes from the fragment's createViewHolder.